Our Hilt activity base classes, such as the one behind LoginActivity2, talk to the view-model factory and the saved-state holder through one-letter names: a static `a(...)`, a `b()` on the component manager, an `a()` check and a direct write to a field `a`. Nobody can tell from reading them what they do. I want these calls to read as what they mean. Runtime behaviour should not change.

Today the base class builds its default factory through `DefaultViewModelFactories.a(this, super...)`. In `onCreate` it checks that the application is a `GeneratedComponentManager`. If so, it fetches the holder with `activityComponentManager().b()`. If `a()` is true, it assigns `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. In `onDestroy` it nulls that field. What `a()` tests and what `a` holds is unclear from the names alone.

I will switch to the descriptive members: `getActivityFactory`, `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. Using a method in `onDestroy`, not writing the field, keeps the holder's state behind its own interface. `clear()` is probably exactly the old null assignment, but I still need to check that.

The guards stay as they are. The holder remains null when the application is not a component manager, and `onDestroy` still checks for null.

The same edit has to go into every generated activity base class: Logout, DevicePurge, ReviewInput, ProfileEdit, OpenExternalUrlConfirmDialog, DeeplinkReceive and any others. Some of these call `componentManager()` or `getComponentManager()` instead of `activityComponentManager()`.

A test should pin down three things. An invalid holder receives the creation extras in `onCreate`. Those extras are cleared after `onDestroy`. A non-Hilt application leaves the holder null without crashing.